The comments preview still embeds the old trending list. That list is out of step with the newer trending2 screen and its view model. The preview's active-conversations list should use the current vertical trending list instead, so that theming, the "view more" button and the show/hide of the container all work through one maintained implementation.

PreviewCommentsFragment builds a trending.TrendingFragment. It sets containerId, an itemCount of 5 and the title, stores the theme, then calls updateTheme and wires a TrendingListener of kind 14 to the fragment's viewModel. TrendingViewModel's fragment and trendingInterface fields are still typed as the old TrendingFragment. Meanwhile trending2.TrendingVerticalFragment uses other field names (articleId, conversationId, pageLimit, theme). The two cannot be swapped yet.

I'll switch the preview to construct TrendingVerticalFragment. Its fields are renamed to containerId, title, itemCount, styleSet, trendingListener and trendingInterface, so the preview's assignments carry over unchanged. The theme hook on the new fragment is applyTheme, so that call changes, and it still runs after the theme is stored. TrendingViewModel's two fields must retype to TrendingVerticalFragment. SeeMoreClickListener gains kind 7 for the view-more button. TrendingListener loses showActiveContainer, so the container toggling probably moves into the new fragment and needs a look. Tests should check that the preview's trending list shows 5 items, that view-more shows all items and hides the button, and that the active container's visibility follows the list.